The friend settings screen's star switch runs through code that talks about a "blacklist", and the callback it gets back is named as if the action had failed. Both names mislead anyone reading or extending this flow. The names should describe starring a friend and a finished update, with behaviour left unchanged.

When the star switch is clicked, the fragment disables it and calls presenter.updateBlacklist with the switch's new isChecked() value. ImPresenter passes that flag straight to friendRepo.starFriend. Its onFriendLoaded handler then calls getView().onActionFailed(), which stops progress and re-enables the switch. So the request is really starring, not blacklisting, and the callback fires on a result rather than only on failure. The contract parameter name alreadyAdded makes this worse. The fix is a rename, not new behaviour. I rename the presenter method to updateStarred(boolean starred, long uid) and the view callback to onStarUpdated. A second success callback would add nothing, since both paths only need to re-enable the switch.

The FriendActionsPresenter and FriendActionsView contracts change together with ImPresenter and its class doc. The fragment's override and the click handler follow. I probably need to check what the subscription's error callback calls into the view, because the switch must still be re-enabled there too. onFriendLoaded is also a poor name for this handler, but I leave it alone here. A test should pin down two things: a click passes the new checked state to updateStarred, and after a result the switch is enabled again and progress is stopped.